Goods-detail navigation from the collection list goes through a project-local `Router` wrapper in `unnamed`, and so do other screens in the app. All of these navigation calls should go straight to ARouter, so that routing is handled in one consistent way. Route paths and extras stay unchanged.

Right now `GoodsDetailClickListener` gets the adapter position from the holder and reaches the `CollectionFragment` through the item click listener. It then calls `Router.getInstance().build("/goods/detail").withString("goodsId", …getProduct_id()).navigation()`, where `Router` is imported from `unnamed`. The same call shape appears in many other click handlers, in banners, popups and a WebView client. I want these calls to go to `com.alibaba.android.arouter.launcher.ARouter` directly and stop going through the wrapper.

The fix is a straight swap. I import `ARouter`, drop the `unnamed.Router` import, and keep the fluent chain exactly as it is: the same route path, the same "goodsId" key and the same value. Redesigning the routing in the same pass would be a bigger change than this needs. I also have to make this swap in every other caller, so I should search for leftover `Router.getInstance()` uses. Classes in the `unnamed` package reference it without any import, so an import search alone won't find them all. A test should check that tapping a row still opens "/goods/detail" with the right product id.